Support (rewarding corn coins) and voting on hot cornfield posts only work through the hot-list adapter, so the detail page and the support list cannot trigger them and do not see updated counts. Support and vote should work from any of these screens, with their counts kept in sync.

Today SupportResponseCallback holds a HotRecomAdapter as its owner, and so do SupportErrorCallback, VoteResponseCallback and VoteErrorCallback. That ties the support request and its result handling to the hot-list adapter. Any other screen that wants to support a post would have to go through an adapter instance, and a new reward or support count can only reach that one list. I am moving this logic into a shared singleton, SupportManager. It keeps a list of SupportResultListener objects and pushes new reward and support counts to every one that is registered. It also caches loaded posting details by ID so a vote can use the current count.

For this file, only the owner's type changes. The fields, the constructor arguments and the rest of the callback stay as they are. The constructor parameter keeps the name hotRecomAdapter, which is now misleading. I probably should rename it, but a rename is not needed for this change.

The callback still has to reach whatever it calls on owner. SupportManager must provide the same methods with compatible signatures, which I need to check. Every caller that builds these callbacks now has to pass the manager instead of the adapter. A test should confirm that a successful support response updates every registered listener, not only the hot list, and that a listener that has been removed gets no more updates.